The SQLite helper class in `com.dranonia.database.util` is named `VehicleStore2`. That name says nothing about what the class does, and it is easy to confuse with `VehicleStore`. Its own injector is already called `VehicleDatabaseHelperInjector`. Rename the class to `VehicleDatabaseHelper` and update every consumer, including `VehicleSyncStatus`, so that the code reads clearly and the two classes stop being mixed up.

`VehicleSyncStatus` imports `com.dranonia.database.util.VehicleStore2` and holds it in a `lateinit var vehicleDB`. `VehicleManagerInjector.injectDataStore` fills that field. The class wraps a `SupportSQLiteOpenHelper` and a Room `VehicleDatabase`, so it is a database helper, not a store. Field names across the app already reflect that: `vehicleDBHelper`, `vehicleDbHelper`. The "2" suffix next to `VehicleStore` misleads readers. I'll rename it to `VehicleDatabaseHelper`, which matches `VehicleDatabaseHelperInjector` and those field names. I won't add a typealias, because keeping the old name alive defeats the purpose.

This is a pure type rename. In this file only the import and the field's declared type change, and the field name `vehicleDB` stays the same. Every other reference must move too, or the build breaks. That covers the content provider and its members injector, the notification handlers and injectors, `PushNotificationManager`, `ServiceShopView`, `LandingActivityViewModel`, `GarageNetwork`, `IterablePushPayload.parse`, `DranoniaRequestInjector`, and probably the DI module that provides the helper, which still needs a look. In files that import both, import order shifts. No behaviour changes, so a successful compile plus the existing tests is the real check.